When a user picks one answer option with a data-list-restricted comment and then switches to another such option, the comment field keeps enforcing the first option's data list too. Typing a value valid for the new option's list can then be rejected or altered. The comment should be checked only against the data list of the option chosen last.

In the option click handler, each time an option with comment logic and a data list is chosen, the code sets a new adapter on questionCommentEditText and calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. Choosing option A and then option B leaves both watchers attached, so A's watcher probably still checks B's input against A's list and interferes. The adapter itself is replaced, so the leftover watcher is the only stale piece.

I will keep a one-element TextWatcher array, dataListWatcher, next to commentContainer so the click listeners can share it. I will assign the new watcher to it where it is added, and call removeTextChangedListener on it right after calculateSelectedAnswerOptions. Doing the removal before the getHasCommentLogic branch means that choosing an option without a data list also drops the old watcher. On the first click the slot is still null, so I should check that removeTextChangedListener accepts null, which I believe it does. The test gives two options different data list keys (601 and 602), clicks both, types "Pe", and asserts the text stays "Pe".